The password screen has several small faults. When an edit record carries no extra images, the loading dialog opens and never goes away. Tapping the eye icon to reveal the password leaves the field in a state that is not a plain text field, and the password-change test expects a proper visible-text type. Image downloads can leave files half-written or streams open when something fails. The grid count crashes when the merchant map exists but is empty. All four should behave sensibly so the screen stays usable.

When editing, the fragment splits `editData[1]` on ";" and treats every entry after the first as an image to download. It sets `editNum` to that count and always calls `mDialog.show()`, so the dialog waits for the last download to report back. If there are no entries after the first, the count is zero, no download ever reports, and the dialog stays up. I will show the dialog only when `editNum > 0`. That is simpler than trying to dismiss it right after the loop.

The eye toggle sets the input type to 0x90 when revealing and 0x81 when hiding. 0x81 combines the text class with the password variation, but 0x90 is only the visible-password variation and has no class bit. The field is then probably not treated as text at all. Using 0x91 adds the text class, so the two states match. The legacy account test asserts the input type after tapping the eye, so its expected value moves to 0x91. That pins the fix.

The download task opens an `InputStream` and a `FileOutputStream` and never closes either one. Then `compressImage` reads the file while the output stream is still open. I will declare both streams outside the try block, close `fos` before compressing and null it, and close whatever remains in a finally block, ignoring any close errors. A failed download then leaks nothing. In the count switch, the default branch guards only against `allMap == null`. An empty map makes `get(merId)` return null, and the `.size()` call then throws. Treating an empty map as size 0 covers that case. A non-empty map that lacks `merId` would still return null there, which I should check separately.